The downloader's minimum font size duplicates the value of the import check in FontStore, and only a comment ties the two together. If one changes, downloads and imports disagree on what counts as a real font. Both should use one shared floor.

Today FontDownloader has its own private MIN_FONT_BYTES of 1_000_000L in its companion object, with a comment saying it matches FontStore's import check. FontStore has an identical private constant. After the download, a file with fewer bytes than that value is rejected with "too small". Nothing enforces that the two numbers match, so they could drift apart: a download might pass that the store then treats as not imported, or the reverse.

I'll make FontStore's constant internal, since FontStore's doc already defines the floor for import, and have the downloader refer to FontStore.MIN_FONT_BYTES. The local copy and its comment go away. I keep the comparison exactly as it is, done < floor, so a file of exactly the floor size still passes. internal is enough because both classes are probably in the same module, and it avoids making the constant public. No behaviour changes, so the existing tests should still cover the size check.